The LanviNex rate-flow actions cannot be used with the real Kotlin side of the project. They implement a callback interface, FeatureSetState, which Kotlin lambdas cannot be passed as. They also reach into PremiumHelper, LanviNex and RateHelper through short, opaque member names that no longer describe what happens. Callers and tests should be able to hand in an ordinary Kotlin callback. The actions should then set the rate mode, run the review flow and continue with the caller's next step as they do today.

LanviNexRateFlowAction implements FeatureSetState and keeps its onDone as a FeatureSetState. When invoked, it stores the rate mode on PremiumHelper through premiumHelper.m.k. It then takes lanviNex.a as the rate helper and calls e on it. Instead of the raw onDone it passes a LanviNexDialogAction that wraps the original callback, so lanviNex.c runs afterwards. The sibling LanviNexRateAction does the same except that it passes onDone straight through. None of these names tell a reader what they do. FeatureSetState also keeps Kotlin lambdas, like the one a test would pass as onDone, from being handed in.

The Kotlin classes now expose RateHelper.rateMode, showRateFlow(activity, Function0<Unit>?) and LanviNex.showInterstitialThen, and they take kotlin.jvm.functions.Function0. So I switch both actions to implement Function0 and take Function0 callbacks. I return kotlin.Unit.INSTANCE and call the descriptive accessors getRateHelper(), setRateMode and showRateFlow. A thin adapter from FeatureSetState would add one more layer, so I use the standard interface directly. The ordering has to stay the same: the mode is set before the flow starts, because showRateFlow reads rateMode to decide whether to ask at all. LanviNexDialogAction must also accept a Function0 now, and the comments should name showInterstitialThen instead of c.

A test should build LanviNex from helper.rateHelper and invoke the flow action with ONCE. It should check that rateMode ends up ONCE and that lastResult is recorded; without a Play Store that is probably FAILURE. It should also check that the interstitial path ran and that onDone fired exactly once. A NONE case should confirm the review is skipped and the callback still runs once.